The social sharing list screens do not build against the normal support library. Their RecyclerView divider setup uses a class and method names that are unclear and match nothing in the library's public API. The lists should compile and still show the usual divider between items.

In SocialSharingMyListActivity, after the LinearLayoutManager is set, the code imports android.support.v7.widget.r and builds an r(this, 1). It then calls a(...) on it with the divider_recycleview drawable and passes it to _recyclerView.a(...). None of these names match the published RecyclerView API, so the file probably does not compile. The fix is to use DividerItemDecoration, calling setDrawable with the same drawable and addItemDecoration on the RecyclerView. I keep the orientation argument 1, which is vertical for a top-to-bottom list, and the same getDrawable call, so the look stays the same. There is no need to write a custom ItemDecoration when the library already provides one.

The same pattern appears in SocialSharingInformListActivity, SocialSharingGroupSelectListActivity and SocialSharingMainFragment. The fragment also needs scrollToPosition(0) and setExpanded(true, true) in place of c(0) and a(true, true). A test should check that the activity builds and that its list ends up with one divider decoration using divider_recycleview.